The crop inventory balances screen misbehaves. After a configuration change such as rotation, the list appears twice, stacked on the restored one. Pressing back from the details view leaves the details' title and a hidden filter button, and back-navigation state drifts. Back should return cleanly to the list header.

In onCreate, after setting the title and enabling the filter button, I always create a new CropInventoryBalancesFragment and add it under BACK_STACK_ROOT_TAG. When the activity is recreated, the fragment manager already restores that fragment, so a second list ends up stacked on it. The fix is to return early if a fragment with BACK_STACK_ROOT_TAG already exists. I check by tag rather than savedInstanceState because the tag is what actually identifies the root. onBackPressed counts fragments and removes the last one with a plain transaction. That bypasses the back stack, so entries pile up. It also leaves the details header and a hidden filter button, because nothing resets them.

I'll switch the check to backStackEntryCount > 1, since the root is also a named back stack entry. Then I'll call popBackStack and reapply setTitle and toggleFilterButton(true). The details screen probably also goes on the back stack; I need to confirm that where it's opened. Tests should cover three cases: after recreation only one list fragment exists; back from details restores the title and the filter button; back from the list alone finishes the activity.